The launcher test checks the manifest and builds the splash screen on its own. It never starts the app the way a user's tap on the icon does. Other tests now start the app through a shared harness that resets server state and per-process singletons before opening the launcher activity. The launcher test should do the same, so every test starts from the same fresh, realistic app launch.

Right now LauncherTest resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package and asserts that it names SplashScreenActivity. It then builds a separate SplashScreenActivity through Robolectric.buildActivity and checks that the content view has a first child. Those are two unrelated steps. The activity it inspects is not the one a launch produces, and it skips the setup a real start needs. Host.launch already does that setup: it reloads the server data, clears static singletons such as FacebookSdk's and DatosEvento's, sets ANDROID_ID, installs the providers and resolves the launcher from the manifest. Building the activity by hand could also leave earlier tests' static state in place.

So I'll call Host.launch() and assert that host.current() is a SplashScreenActivity. That single check covers both the manifest resolution and the running activity. I keep the BuildConfig.APPLICATION_ID package check and check that android.R.id.content of the current activity has a child, which shows the splash layout is inflated. I don't call settle(), because the test should see the splash before it moves on to the next activity. The Activity, Intent, PackageManager, ResolveInfo, View and Robolectric imports are no longer needed. ViewGroup and assertTrue take their place.